BridgeDirectProfile is unusable as it stands. Its bridge ID check uses an empty pattern, so every real ID is rejected. The connectivity document it builds also puts the p2p settings under an empty key. Valid profiles need to construct and serialize properly so direct bridge connections work.

Right now the init block of BridgeDirectProfile calls require(bridgeId.matches(Regex(""))). An empty regex only matches the empty string, so any non-empty bridge ID throws and no profile can be built at all. The same empty-literal problem is all over the bridge code: bridgeIdPattern, the certificate hash check, base64 trimming, and the splits with an empty char array. Those get fixed alongside this. Here I use the same ID shape the shared bridgeIdPattern uses, [A-Za-z0-9_-]{1,64}, so a profile and the rest of the bridge code agree on what an ID is. Referencing bridgeIdPattern directly would also work, but an inline regex keeps this class self-contained.

The builder also writes the disabled peer-to-peer block (enabled false, empty stun array) under an empty key. It needs the key "p2p". The parser probably checks exact key sets, as the ticket parser does, so the parse path also needs a look to confirm it expects "p2p". Tests should pin down that a 64-character ID is accepted, that a 65-character or empty ID is rejected, and that a built document round-trips through the profile's parser.